When the user drags the lyric view and releases on a line outside the lyric list, the scroll state is not cleared. The next drag then starts from a stale baseline, and the mapper stays locked. Every gesture should start from a fresh baseline, and each release should clean up the same way whether or not a seek happens.

Right now `scrollStart` is captured lazily during ACTION_MOVE, and 0 is used as the "not captured" marker. That breaks in two ways. First, an offset that really is 0 looks uncaptured, so it gets captured again on a later move. Second, when ACTION_UP/CANCEL finds `start` out of range (below 0 or at or past `getLyrics().size()`), it breaks before the code that unlocks the mapper and resets `scrollStart`. The stale non-zero value then survives into the next gesture, and the mapper stays locked.

I'll capture `scrollStart` in ACTION_DOWN, next to `startLine`. That way each gesture gets its own baseline and no sentinel is needed. I'll also call `mapper.unlock()` and reset `scrollStart` in the out-of-range branch, so it cleans up the same way the normal path does. Moving the existing cleanup above the range check might also work, but I'm not sure what the normal path does after it, so the explicit branch is safer. A test should drag past the last line, release, and check that the mapper is unlocked. It should also confirm that a second drag uses the offset it had at its own DOWN.